When an image is larger than the target size on both sides by the same whole factor, for example both ratios equal to 2, the loader still decodes it at full resolution and does not downsample. It should downsample by that shared ratio, as it already does when one ratio is larger, to keep memory use down.

In BitmapLoader, when width or height exceeds targetSize, the code computes widthRatio and heightRatio with integer division. It sets sampleSize to widthRatio only when widthRatio is strictly greater and heightRatio is at least 1, or to heightRatio when heightRatio is strictly greater and widthRatio is at least 1. With equal ratios neither branch fires, so the sample size probably keeps its earlier default of 1. The comment even documents this as intended, but it means a square image far larger than the target decodes uncompressed.

The smallest fix is to let the first branch take equality, switching its comparison to greater-than-or-equal, and to reword the comment. A ratio of 0 on either side still leaves the sample at 1. Two equal ratios of 0 cannot occur inside the oversize check. Tests should cover 4000x3000 against 1920 giving 2, a square image with both ratios 2 giving 2, and a case with one ratio 0 staying at 1.